Routes for the reader screens cannot be resolved at runtime. Navigating to a reader path finds no matching group, so the reader pages cannot be opened through the router. Registering the reader routes makes reader navigation work the same way as the bookstore, index and search routes.

RouteRegistry loads each route group into Warehouse.groupsIndex through an explicit list of loadInto calls. That list covers BookstoreRouteGroup, CommonUserRouteGroup, IndexRouteGroup and SearchRouteGroup, followed by the interceptor providers into Warehouse.interceptorsIndex. A group that is not named in that list never reaches the index, so any lookup for a reader route fails. The fix is to import app.router.ReaderRouteGroup and call loadInto on it alongside the other groups. I put it in alphabetical order, between Index and Search, to match the existing order. There is no discovery mechanism in this file, so the explicit call is the consistent approach.

The ReaderRouteGroup class itself has to exist and declare the reader routes. That is probably part of the same work in other files, and I still need to check it. The group name must also not collide with an existing group key in groupsIndex, because a clash could overwrite another group's entry. A test should confirm that after registration groupsIndex holds the reader group's entries. It should also check that bookstore and search entries are still present.